The watermark-removal render callback does not compile. It asks the watermark VM whether it is in privacy-watermark mode, but that flag is private to the VM and is a property, not a function. It also exposes the internal VM type publicly. The build must pass with the privacy watermark path intact.

After the render finishes, WatermarkRenderCallback reads the texture into a bitmap. In privacy mode it then launches on Dispatchers.Main to call addPrivacyWatermark and fetch the image pack. It checks the mode with vm.isPrivacyMode(), but in WatermarkVM isPrivacyMode is a private lazy Boolean property. So the call is wrong twice over: it cannot see the member, and it uses call syntax on a property.

The callback is also declared public while its constructor takes the internal WatermarkVM, which Kotlin rejects. I'll make the class internal rather than widen WatermarkVM. I'll widen isPrivacyMode to internal only, keep it lazy so the edit type is still read once, and read it as a property.

The notifyOnce calls elsewhere probably need an explicit type argument to resolve, so I'll add that too.

A test should check that in privacy mode the image pack is taken only after addPrivacyWatermark has run, and that outside privacy mode that branch is skipped.